Across the event handlers that play the "discovered" sound or search for nearby entities, the code still carries redundant casts, such as casting null to PlayerEntity. It also uses clumsy loop bounds and vague names. This clutter makes the handlers harder to read and maintain. The code should be tidied without changing behavior.

In OnPlayerAttack, when the player's invisibility is stripped and MelriRoConfig.soundsOn is set, the code calls world.func_184148_a with (PlayerEntity)null as the first argument. The same pattern appears in PlayerTickHandler and in TargetHandler's playSound call. The cast adds nothing. It would only matter if overloads of func_184148_a with a different reference type in that first position made a bare null ambiguous. That needs a quick check for each call site, since an ambiguous overload would fail to compile rather than change behavior.

I'll drop the casts while keeping null, so no listener is skipped and the invisible player still hears the sound. I'll do the same cleanup in the tick handler. That means removing the double casts on config values, looping with k < entities.size(), dropping unneeded element casts, and renaming entity2 to flyingEntity. Nothing should change at runtime. A test should confirm the sound still plays at the player's position with the same category, volume and pitch.